The generated activity and fragment subclasses import Subscribe from the local `unnamed` package instead of Otto's `com.squareup.otto.Subscribe`. Their bus handlers are probably not recognised by the Otto bus, so events like SettingsSaved may never reach them. They also call view-injector methods that no longer match the injector's API. Event delivery and view binding should work again across these screens.

These `_` subclasses re-declare the parent's bus handlers and annotate them with a Subscribe that comes from `unnamed`. The bus, judging by the `otto.events` packages in the imports, probably only looks for `com.squareup.otto.Subscribe`. If so, those methods are invisible to it and no events arrive. So I point the import at Otto's annotation and leave the handler bodies alone. The same import appears in many sibling activities and fragments, and each one needs the identical fix.

The second problem is the view-injector calls. In PandoraInsuranceContactInfoActivity_, `injectDependencies` calls `ViewInjector.bind(this)`, and each of the three `setContentView` overloads calls `viewInjector.inject(this)`. I rename these to `ViewInjector.register(this)` and `injectViews(this)`. I still need to confirm those are the names the injector actually exposes. The siblings hold the injector under different field names (`injector`, `activityHelper`), and their `setContentView` overloads need the same rename. I'll make sure no `inject(` call remains on an injector.

For a test, I want to pin down two things. Posting SettingsSaved on the bus should invoke a subclass handler. After each `setContentView` variant, the bound views should be non-null.